Searching news items by both a keyword and a short-description keyword at the same time returns wrong results. Both filters should apply together, so that only items matching the keyword and having a matching short description come back. Combined filtering matters for users narrowing down news searches.

In NewsItemSearchBean, the keyword filter and the description filter both join NewsitempropertyPeer to NewsitemPeer on NEWSITEMID and put conditions on the same VALUE and NAME columns. The existing comment admits that setting both puts two conditions on one column key in the Criteria. So the two filters clash. Either one condition overwrites the other, or a single property row has to satisfy both name checks, which no row can. Keyword and description each need a property row of their own.

I could join through some other table, but the cleanest fix is a second copy of the property table. I'll add an alias, DESCRIPTIONPROPERTY, for NewsitempropertyPeer.TABLE_NAME. The description join and its VALUE LIKE and NAME = short_description conditions then go on the alias, and the keyword branch stays as it is. The comment needs rewording to match. The test in KeywordSearchTest should set up two items whose short descriptions both match the description keyword, with only one of them matching the title keyword. Calling search() with both keywords set must return only that one id.